The grid route needs to build and read linked-object descriptions (EssLRODESC). Today the class only lets callers read the object type, info and note, and set the member combination, but not the other way round. So a grid link reply can't fill in a descriptor, and a request can't read back its member combination. Make these fields readable and writable so the descriptor can be carried both ways.

Right now EssLRODESC has getObjType, getInfo and getNote but no setters for them. It has setMemComb but no getMemComb. The handle already has both getHObject and setHObject. The new grid table code reads link replies into linked objects and writes struct 88 into requests. For that it needs to set the type, info and note on a descriptor it builds, and to read the member combination back when it writes one. I could add a constructor that takes every field, but the class already uses plain bean accessors and is Serializable. Adding the missing getters and setters keeps it consistent and keeps existing callers working.

The setters store the given array or string as-is, with no copy and no null check. That matches setMemComb. A test should pin down that values set on a descriptor round-trip through the grid table's struct writing and reading. I still need to check whether status and the other fields also need setters for that path.